On the chest device, when the stored work-mode category changes, the control screen's mode adapter gets a new list. The fragment itself keeps no record of which list is current, so its tabs and the commands it sends can disagree. The fragment should track the chosen list so both stay in step, and a test should check this.

Right now onWorkModeListChange, for DeviceMode.CHEST only, picks a list from EquipmentModeList.Chest based on the mode. Values 1 to 4 each pick a list and anything else falls back to breastEnhancementBreastBeauty. It writes that list straight into modeAdapter.modeList and notifies the adapter. Anything in the fragment that reads its own modeList, probably when building commands, still sees the old list. The fix is to assign the chosen list to the fragment's modeList first, then hand that same reference to the adapter. One value then feeds both the tabs and the commands. Leaving the adapter as the only holder would force every command path to reach into the adapter, which is clumsier.

In the existing chest test, after the control fragment appears with DeviceMode.CHEST, I call onWorkModeListChange(3). I then use assertSame to check that control.modeList is EquipmentModeList.Chest.chestCorrection. That pins the reference itself, not an equal copy. The test needs to import EquipmentModeList.